The definitions held by the shared default state are never registered in the app's dependency graph at startup, so anything that relies on them cannot be injected. They should load together with the app's other modules when the Freebank application starts.

Right now Freebank's appModules list holds securityProviderModule, databaseStorageModule, encryptedSharedStorageModule, the app module and the callback holder module. SharedStateHolder.DEFAULT_STATE is left out. It is built through ModuleFactory.create(MultiplexFunction(9)), which probably does not give back a Koin Module, so it cannot go into that list. I'll rebuild DEFAULT_STATE with Koin's module(...) builder, passing MultiplexFunction(9) as the declaration lambda through an unchecked cast to Module.() -> Unit. Then I'll add it to appModules next to the storage modules. Keeping it inside the holder object keeps the behaviour its doc comment describes: built once on first access and shared by every caller. I prefer that to copying its definitions into declareAppModule.

The cast is only checked against the raw function type. If MultiplexFunction does not really act as a Module receiver lambda, the failure shows up when Koin runs the declaration, not at compile time. Its definitions could also clash with ones in the other modules, which Koin would reject or override. Other users of DEFAULT_STATE that expect the old ModuleFactory type still need a look. A test should start Koin with appModules and check that the graph resolves. It should also assert that DEFAULT_STATE returns the same instance on repeated access.